In BrowserView, the "about:blank" string is written out in several places. It appears in the reload guard, in the `currentUrl` getter that maps file or blank URLs, in the empty-state `loadHTML` call, and in the check that decides whether to persist `lastUrl`. These places have to agree for the empty-state page to be skipped on reload and kept out of settings. I want one named value used everywhere, so they cannot drift apart.

Today `currentUrl` returns the literal "about:blank" whenever `isFileOrBlankUrl()` accepts the browser's URL, and a null URL is checked as "". Three other spots compare against or pass that same literal. The first is `reload()`, which returns early for it. The second is the `loadHTML(buildBrowserEmptyState(), ...)` call. The third is the load handler, which clears `pageElementCache` and writes `lastUrl` into SeleniumInternalSettingsState only when the URL differs from the blank one. This is not a behaviour bug. The risk is that the four copies are independent: a typo in one, or a change in one but not the others, would quietly break the pairing. Reload would then hit the empty page, or the empty page would be saved as the start URL.

I'll introduce a single `BLANK_PAGE_URI` value holding "about:blank" and use it in all four places. The string itself stays the same, so the URL handed to `loadHTML` and the comparisons are unchanged. I'm not changing `isFileOrBlankUrl()` or adding new cases. A related change in another file swaps the "data-" literal for a named `DataAttributePrefix` and renames a local variable, in the same spirit. Where the constant is declared, and whether anything else still uses the literal, still needs a look. A test should pin three things. A file or blank URL reports `currentUrl` as the constant. `reload()` is a no-op in that state. Loading the empty state never overwrites `lastUrl`.